Robolectric tests each end by calling Koin's plain stop in their teardown. This probably leaves app-level state behind that outlives the Koin context and leaks into later tests, making results depend on test order. Every test should end with one shared, complete cleanup so each test starts clean.

Each affected test class starts Koin, either through startKoin with androidContext or indirectly through the application class. Its @After method then calls org.koin.core.context.stopKoin() directly, sometimes alongside other cleanup such as resetting RestSettings.baseUrl, closing a mock server, or clearing the BillingStore cashier. stopKoin only closes the global Koin context. Whatever else the app sets up around Koin probably survives into the next test in the same JVM. Fixing this in each test would copy the same extra lines into over a dozen tearDowns, and they would drift apart.

So I'll put one helper, stopAppKoin, in a shared testing package, and have every tearDown call it in place of stopKoin. Each file drops the stopKoin import and, where needed, imports testing.stopAppKoin. The other cleanup steps stay in the same order. Other test files that call stopKoin still need a look. A test should check that after teardown GlobalContext holds no instance, so a following startKoin succeeds, and that any extra state the helper resets is really cleared.